The app never sets up ad serving at startup. Screens that look up an ad injector from the service locator, such as the lock screen and the settings screen, fail unless a test registers one by hand; the current tests carry "TEMP until App registers it" workarounds for this. The application should provide ads from startup: AdMob on rooted devices and StartApp on non-rooted ones.

Right now App.onCreate registers only the EventBus and the Picasso instance in the ServiceLocator, and App only holds the AdMob app id. Code that asks the locator for an AdInjector keyed by RootMode gets an IllegalStateException. The tests show this: LockScreenTest and PreferencesFragmentTest catch that exception and register an injector themselves, labelled as temporary. The fix belongs in the application. I'll register one AdInjector for RootMode.Rooted backed by AdMobAdProvider with a new admob unit id, and one for RootMode.NonRooted backed by StartAppAdProvider with a StartApp app id. The ids go next to admobAppId as constants. A small private helper builds each injector and gives it an AdConfig with the one provider, so the two registrations stay alike.

I'm registering both modes up front rather than detecting root at startup. Root detection probably runs asynchronously through the profile manager, and callers already pass the mode they want. The test workarounds can stay for now, since they only register when nothing is registered. A test should check that the locator returns a non-null AdInjector for each RootMode once the application is created.